The kiosk's self-service catalog can only take "cash, pay at the counter" orders today. The payment screen offers cash alone, and picking it just sends the order and prints a record. Customers can't pay by card or digital wallet at the kiosk, even when a TEF terminal is configured. No sale is issued and no order number is given. The kiosk should accept credit, debit and wallet payments when TEF is set up. When the sales options say so, it should also issue the sale for cash. A paid order should get an order number, have its document and tickets printed, and alert the staff if issuing fails.

Right now the PAGAMENTO step of AutoatendimentoCatalogScreen builds a list holding only the CASH option, and only when permitirPagarComDinheiro is set. Tapping it moves to PROCESSANDO and runs TelaEfetivandoDinheiroImprimirPedido on the IO dispatcher. On success the result message is always "Pedido enviado. Pague no caixa.", plus a printer warning if nothing was printed. The terminal payment functions exist in this file but the screen never reaches them: receberPagamentoCartaoAutoatendimento and receberPagamentoCarteiraDigitalAutoatendimento. The step classes for order number, issuing, sending to the kitchen, printing and error notification also exist, but they are private to their files.

I'll put a single private suspend function between the screen and those steps. It takes the payment type and returns the order number, or null, together with a printed flag. If the type is cash and efetivarPagamentoNoDinheiro is off, it keeps today's behaviour exactly and returns a null number. Otherwise it gets an order number first. Then it either issues the cash sale directly, or loads the TEF config (plus the digital wallet store for wallets), charges the terminal, and issues the sale with the returned ItemPagamento. After that it sends the order to the kitchen, loads the restaurant config, and hands printing to the printer step. I'd rather reuse the existing step classes than inline their logic into the composable. That means making TelaEfetivandoDinheiroSenhaPedido, Efetivar, EnviarPedido, NotificarErro and ImpressoraNaoConfigurada internal.

Those steps expect helpers in this file, so I need to supply them. One builds the sale items from the cart. Each line becomes an item, and its add-ons become add-on items. Removed components and details without a product reference are left out. An add-on's quantity is its own quantity times the line quantity, and a blank department becomes null. Cash and card issuing share one path, with cash getting a plain Dinheiro payment item. There is also order-number printing, gated on the ImprimirSenhaticket setting. Ticket printing emits one ticket per unit for lines whose category is in emissaoTicket, or emissaoTicketMenus for quick menus. It waits between tickets using tempoEntreImpressosTickets, which defaults to 1.5 seconds and accepts a comma as the decimal separator. The print-width choice now repeats, so I'll pull it into one private function and reuse it in the existing cash-record printer.

The error notification currently lives with auto-payment under an auto-payment name and wording. I'll move it here as a document-issuing notification, and the auto-payment code will call the moved version. Next to it goes a log helper whose parameters are named exception and severe, because that is how TelaEfetivandoDinheiroNotificarErro will call it. It wraps registrarLogAutoPagamento, and an entry counts as a success only when it is neither severe nor carrying an exception.

For edge cases: if the terminal charge or the issuing throws, I notify the staff and rethrow. The screen's runCatching then shows the error message, and the cart stays intact because clearing happens only on success. Card and wallet buttons appear only when the "tef" setting isn't "nao_definido". During a terminal payment the status callback writes into mensagem, and PROCESSANDO shows that text, falling back to "Enviando o pedido…". So I clear mensagem before starting, otherwise an old message would show. On success with a number, the message becomes "Pedido confirmado. Senha: " followed by the number.

Tests should check these points. The option list follows the TEF setting and the cash permission. Cash with issuing off still gives the counter message and no number. The cart mapping gets the add-on quantities right and drops removed components. Ticket count equals the summed quantity of the matching lines. A failed payment triggers the notification, leaves the cart untouched and shows the exception's message.